The shared foundation library and the app's context utilities have renamed a set of collection, observable, promise and string-lookup helpers. The social module, including the profile rankings presenter, still calls the old names, so it no longer builds against the current libraries. The social presenters need to be moved onto the new APIs with no change in behaviour. Rankings must still load for the selected sport, be ordered and filtered as before, and drop results for a sport that is no longer selected. Reloads must still fire only on later selection changes.

The rankings presenter is written against helpers that the foundation library no longer offers under those names. It uses compactMap to drop nulls while mapping and groupByDistinct to key lists by id. It subscribes with observeNext and keeps the subscription with add(disposal). It chains promises with then and thenPromise, and it resolves strings through Context.getString. The other social presenters (matches, players, interstitial profile) use the same helpers, so this is a module-wide rename, not a local fix.

The cause is purely the API surface. Nothing in the presenter's logic needs to change. The mapping is compactMap to mapNotNullCatching, groupByDistinct to associateByNotNull, observeNext to observeSkippingFirst, add to addTo, then to onFulfilled, thenPromise to flatMap, and Context.getString to getString2. I could wrap the new names in local aliases carrying the old names to keep the diff tiny. I'd rather not, because that keeps two vocabularies alive and the other presenters are moving to the new names anyway. The view accessor also moves to an extension in the social module's extension package, so I import it here the same way the other presenters do. This presenter probably reaches the view through it somewhere outside the spots I'm editing, which I still need to confirm.

Semantics are what I have to watch, since the compiler only checks names. viewPresented calls loadRanks explicitly after subscribing. observeSkippingFirst must therefore skip the current value just like observeNext did, or every presentation triggers a double fetch. For promises, onFulfilled has to pass the fulfilled value through unchanged, the way then did, so the outer always still runs after the inner fetch. flatMap has to chain the inner promise so a failure in fetchRankings still reaches always and clears the loading flag. The early exit for a sport that changed mid-flight must still skip assigning loadedSport, rankingByIds and rankByIds, and the always block's ownership check stays as it is.

For the collections, associateByNotNull should produce a one-entry-per-key map like groupByDistinct. I need to check what it does with duplicate ids and null keys, because rankByIds drives which tenant rankings appear. mapNotNullCatching, by its name, may also swallow exceptions from the lambda. The lambdas here are plain property reads and map lookups, so dropping nulls is what matters. Ordering is unaffected: ranks are still sorted by negated value before being mapped to rankings and filtered to points units with a tenant id.

The string helpers getName and getAbbreviationDescription switch to getString2 for both the resource-id and resource-key lookups. I should check that the key-based overload still returns null for a missing key, since getName returns String?. The tenant-name path still formats with the tenant name as the argument. The matches presenter also needs its navigation call updated to the navigationIntent parameter name and removing replaced with excluding or excludingElement. The players presenter swaps removingSubrange for withoutRange, and the interstitial presenter replaces getView() and catchError with view and fail.

Tests should pin down a few things. Presenting the view triggers exactly one rank load, and later changes to selectedSport or userId trigger one more each. A response for a sport no longer selected leaves the loaded data untouched. The tenant rankings come out in descending rank value, limited to points rankings with a tenant. The loading flag clears after both success and failure. The ranking name falls back to the lowercased-id resource key when there is no tenant name.